Closing a SerialJennicSocket while another thread is blocked in receive() leaves that thread waiting forever, because nothing ever arrives on the cleared queue. Closing should wake any blocked receive and make it fail with a SocketException, so shutdown code does not hang.

At the moment, receive() calls rxQ.dequeue(-1), which blocks with no timeout until a datagram is queued. close() sets open to false, clears rxQ and unregisters the port. That stops later calls, but a receive already waiting in dequeue never hears about it. Interrupting the thread would work, but then every caller has to track its receiving threads. The queue can already wake a waiter, so I'll have close() enqueue a marker object, the socket itself, after clearing. When dequeue returns, receive checks open. If the socket is closed, it puts the object back so the next blocked receiver also wakes, then throws SocketException("Port closed"). Otherwise it casts to JipDatagram and copies as before.

Because open is checked before the cast, the marker is never treated as a datagram. A datagram that was dequeued after close is also rejected, which is fine. Re-enqueuing means several waiting threads each wake in turn. It also leaves an element in rxQ after close, so probably nothing should drain it. The interface's incoming path still needs a look to make sure it doesn't enqueue onto a closed socket first. A test should block a thread in receive until it is WAITING, call close, join it, and assert that a SocketException was thrown.